The timeline card presenter is hard to read and maintain. It refers to types and methods through short, unclear names. Its progress stream, its card-context parameter and its null check do not read as ordinary RxJava 2 and Guava types. The interactor calls and the teardown hook have unclear names too. The timeline fragments and the item view holder are being moved to readable, standard names at the same time, so the presenter must match them. Completion marking, the training callback and progress reporting must keep working exactly as they do now.

Today the presenter holds a subject of TimelineItemEvent whose type, factory and methods have unclear short names. onProgressChanged pushes each event into that subject and then adds a copy of the event's item ids to the viewed set. observeProgress returns a stream of type p_2, which I read as an observable. openCard takes a cardContext of type yn.a_2. markCompleted calls interactor.markCardCompleted. For cards with a training id it runs a null check through o_2.l and then calls onValviNixCompleted. The teardown override is called s(). The logic is fine. The problem is that none of these names say what they are. The fragment and view holder now use Observable, CompositeDisposable, Preconditions and getAppInjector, so the presenter has to speak the same vocabulary.

I will type the subject as PublishSubject and build it with create(). Events go in through onNext. observeProgress returns an Observable from hide(), so subscribers cannot cast it back and push their own events. openCard takes a CompositeDisposable, which matches the fragment passing viewDisposables. The null check becomes Preconditions.checkNotNull. The interactor calls become markComplete and showTaskComplete. The teardown becomes an override of onCleared that still calls super.onCleared() at the end. I will leave the order of the code as it is. onNext still comes before addViewedItems. The completion report is still saved before the super call. Cards with two items or fewer still get maxProgress set to 100.

Other code has to line up with this. I still need to check that BaseCardPresenter exposes onCleared and accepts a CompositeDisposable in bind. I also need to check that the interactor declares markComplete and showTaskComplete. Every subscriber to observeProgress has to expect the new Observable type. The fragment's showDetailFragment already takes TimelineItemEvent, which fits.

Tests should check a few things. observeProgress should emit exactly the events passed to onProgressChanged, in order. onCleared should call markComplete when the completion threshold is met, and report in-progress otherwise. A card with two or fewer items should probably count as completed. showTaskComplete should run only when getTrainingId() is non-null. After the card is completed, later checks should not mark it a second time.